The list and detail screens drive the video player through unreadable member names: a method called a for setting the url, and fields called ap for the cover image and aj for the like button. Callers can't tell what they touch. The player should expose readable names, such as setUp, thumbImageView and pariseBtn, and every caller should use them, with no change in behaviour.

Today each row in this adapter calls videoplayer.a(videoPath, 1, "") and applies the like state and thumbnail only when that returns true. It loads the cover into videoplayer.ap and hangs the like click listener on videoplayer.aj. The comments around these calls already have to explain what they mean, because the names say nothing. I want the player's members named for what they are: setUp for the url call, thumbImageView for the cover and pariseBtn for the like button. Then the call sites read on their own. I keep the odd "parise" spelling because setPariseBtnStatus already uses it. I considered wrapping the old names in helpers, but a plain rename keeps one name per member.

All three members are used in FollowDetailHeadNewView, and a and ap in three places in FollowListAdapter, so they all need the rename at the same time, along with the player class itself. Any other callers still need a look. The setUp return value must still gate setPariseBtnStatus and the image load. The click listener still sends code 1, the same as the like label. A test should pin down that a row whose setUp returns true gets its favourite state and thumbnail, and that tapping pariseBtn reaches clickListener.